FragmentNavigatorInjector, like the app's other injectors, is typed against the unclear short names kn.b and yo.a. Readers cannot tell that these are the member-injector and provider contracts. The injectors should say plainly which standard dependency-injection interfaces they implement and accept.

Right now FragmentNavigatorInjector implements kn.b<FragmentNavigator>. Its injectAnalyticsProvider takes an a<AppseeAnalyticsTracker> imported from yo.a and stores it in analyticsProvider. The names are unclear, but the usage is clear: kn.b is the members-injector contract and yo.a is a lazy provider wrapper that the navigator resolves later. I want to use dagger.MembersInjector and javax.inject.Provider directly. Writing local aliases or adding comments would keep the indirection. The setters stay as they are: one field written per call, with the provider stored unresolved.

This only works if it happens everywhere at once. FormMembersInjector, ParameterActivityInjector, FilterActivityMembersInjector, TabsActivityInjector and the others, and probably the fields they assign, need the same types, or assignments such as instance.analyticsProvider won't compile. I still need to check the field declarations in FragmentNavigator and its callers. A compile of the injector set plus a check that injectAnalyticsProvider stores the same Provider instance it receives is enough.